The adapter for the intention survey detail list still builds its "show full text" popup through a chain of cryptic single-letter builder calls (g9.a.a_2 with .d, .h, .i, .F and so on). It also imports helpers from stray packages (utils, viewfinder). These should move to the readable XPopup builder API and the project's app.util and views packages. That way the code is understandable and consistent with the other screens being cleaned up the same way.

Today, when an item's text is cut off (getEllipsisCount on the last line is above zero), IntentionSurveyDetailAdapter opens an attached popup with OrgSettledContactsAdapter.CustomAttachPopup2. It does this through g9.a.a_2(context) and a chain of meaningless calls. Nobody can tell what each call configures. The adapter also pulls dpToPx, toast and find from packages named utils and viewfinder, which don't match the app.util and views homes used elsewhere.

I'll map each call one-to-one onto com.lxj.xpopup.XPopup.Builder: d(false) to hasShadowBg(false), h(true) to isDestroyOnDismiss(true), i(Color.WHITE) to backgroundColor, a(1) to offsetY(1), g(true) to isCenterHorizontal(true), c(this) to atView(this), e(true) to isClickThrough(true), b(...) to asCustom(...), and F() to show(). The order and values stay the same, so the popup should look and behave as before. I'm using this mapping rather than a wrapper helper because the same translation is going into the other fragments that build this popup. A check should confirm that the popup still appears only for ellipsized text, sits under the view, and dismisses cleanly. I also swap the three imports to app.util and views, which probably need a compile check to be sure they resolve.